When a player taps a link in the game's web view that leads to a page outside the game's own site, such as a forum topic, that page opens inside the game view. Only the game's own pages should show there; any other web address should open in another app, such as the browser, the same way weixin:// or tel:// links already do. Game pages must still load in place, and each only once.

Right now shouldOverrideUrlLoading sends only a fixed list of schemes (weixin://, alipays://, mailto://, tel://, dianping://) to an ACTION_VIEW intent. Every other URL goes to view.loadUrl(url), and the method then returns super.shouldOverrideUrlLoading. That super call probably returns false, which tells the WebView to load the URL as well, so a page may load twice. Any https page from another host ends up inside the game view, which is meant only for the game's own pages and the nativereport bridge. I plan to pull the origin out of the hard-coded baseUrl into one constant, GAME_ORIGIN. I then add one more condition to the existing intent branch: the URL does not start with that origin. That reuses the current startActivity path and its try/catch instead of adding a second branch. On the load-in-place path I return true, since I already call loadUrl myself.

Because the check is a plain string prefix that includes the trailing slash, http links to the game host and other subdomains also open outside. That seems acceptable. If no app can handle the intent, the catch block still returns true, so nothing loads in the view. A test should send one game URL and one outside URL through the client. It should assert that only the game URL is loaded, exactly once, and that the next started activity is ACTION_VIEW with the outside URL as its data.